The branch that sets a player's prefix builds the console command through a separate local variable that is used only once. It should be tidied so the command is assembled in one place. The command sent to the console and the player's confirmation message must stay exactly as they are.

Today this branch tells the sender that the prefix of args[0] is set to args[2]. It then joins args[1] and args[2] with a space into a local called prefix, and appends that to "lp user " + targetPlayerName + " meta setprefix " to form the final command. The command is sent through the console sender. The prefix local exists only to feed that one concatenation, and it adds nothing to readability. Folding it into the final command string removes a name that could be misread as the bare prefix, when it actually also carries args[1].

I keep the concatenation order and the single space between args[1] and args[2] exactly as they are. The point is that the dispatched string stays byte-for-byte the same. Argument-count checks and the message text stay as they are. No other code needs to change. A test should confirm that, for sample arguments, the command passed to dispatchCommand matches the string the current code produces.